Ad callback method names are vague and overlap with other listeners (onError, onStart, onLoaded, onClosed), and Logger is imported from an ad-hoc package. Callback methods should have clear, ad-specific names used the same way across the app, so implementations are easier to read and harder to confuse.

Today AdObject reports load progress through AdCallback with generic names: onStart when a load begins, onLoaded(this) on success, onError(adErrorCode) on failure. Close events go through adOnCloseListener.onClosed(). Logger comes from fb.Logger. These names collide in spirit with other callbacks in the project, such as the HTTP and IP/server callbacks, which also have onFailed/onLoaded/onError-style methods. That makes it easy to implement the wrong interface or misread which event fires. I'm renaming the ad callbacks to onAdLoading, onAdLoaded, onAdFailed and onAdClosed. I'm also taking Logger from the logging package, which other files already use.

Keeping the old names through default bridge methods would leave two vocabularies alive, so I'd rather rename outright. That means every implementer and caller has to move at once: AppOpenManager's callback calls, VpnFragment's AdCloseListener, the AdCallback implementations in AdManager, and the interfaces themselves in the callback package, probably along with other files. The null checks on adCallback and adOnCloseListener stay as they are. Reporting and AdToast stage calls stay untouched. The main check is that the build compiles. A test should confirm that a load failure reaches onAdFailed with the same error code, and that a successful load passes the AdObject to onAdLoaded.